The assignment detail screen's tests cover only the two happy paths: a student attaching a file and submitting, and a teacher marking a submission. Several real situations are untested. A student may open the task's attached content while the answer is still uploading, and the submission must still go through. The screen must keep showing the assignment after a rotation. A failed marks save must tell the teacher and leave the screen open instead of closing it. Opening a student's video answer must show it in the media viewer. I want tests that pin down each of these behaviours.

Right now `studentAttachesAFileAndSubmits` does everything inline. It answers the upload and submit endpoints, opens "Map work" from Mrs Rao with an empty content path, creates a temp PDF, attaches it through "Other", checks the chip, and taps `action_send`. `teacherSeesWhoItWasGivenToAndMarksASubmission` works the same way. It answers the mappings endpoint with Asha (checked) and Ravi (waiting), opens "Fractions", taps "Given to", waits for the adapter to hold two rows, lays out the list, taps Asha's row and opens the marks dialog. Each new scenario needs most of these steps again, so copying them would only make the file longer and easier to break.

My plan is to pull the shared steps into small private helpers in the test class. One builds the student's assignment with a chosen content path. One answers upload and submit. One attaches the file, sends it, and returns the temp file. One reaches the laid-out "Given to" list. One taps a row to get the options dialog, and one opens the marks dialog from those options. The two existing tests then call these helpers and keep their assertions. I'll fetch the list via `screen.get()` inside the helper instead of holding an earlier `Activity` reference, since callers still need the activity for `isFinishing` checks.

The student content scenario is the one that can really break. The assignment gets a content path of a `map.png` URL, so the detail screen should show "map.png" in `assignedContentFileName`. After sending, the student taps `viewContentAttachment`, and `common_container` should then hold a `ContentViewerFragment`. Only after that does the enqueued upload run. The risk is that completing the upload depends on the detail fragment still being attached, so the submit request never goes out. The test should only assert that a POST to the submit path arrives. Whether it passes against the current production code still needs checking.

For rotation, I open the screen, call `screen.recreate()`, idle the main looper, and expect `assignedBy` to still read "Mrs Rao". That pins down that the assignment survives recreation. For the marks failure, `server.answer` needs a variant taking a status code so I can return 500 with an empty body. I need to confirm that overload exists. The test checks three things: the marks request was sent, the latest toast eventually equals `R.string.err_message`, and the activity is not finishing. This is the opposite of the success test, which waits for `isFinishing`.

For the video answer, the content-path lookup endpoint is keyed by student 801 and assignment 31, which are Asha's and Fractions' ids in the mapping fixture. I answer it with a `.mp4` URL, then tap `viewAttachment` in Asha's options. The test expects a `MediaViewerFragment` in `common_container` with `contentType` "video" and that `contentPath`. This relies on two things I have to verify. First, that `waitFor` returns the supplier's value and not just a boolean; the existing code already passes its result to `assertTrue`, so it is probably generic. Second, that the viewer's `contentType` and `contentPath` fields can be read from the test.

I need a few more imports: `assertFalse`, `ContentViewerFragment` and `MediaViewerFragment`. I'll also add a constant for the content-path URL. No production file should need to change for these tests. If any of them fails, that failure is the finding, and I won't loosen the assertion to get around it.